The album and chart song lists build each row's content with the lambda type meant for the ticket section, so song rows depend on an unrelated section's renderer. These lists should use a general lazy-row renderer for their songs, so changes to the ticket section cannot break them.

Right now both song blocks in `LazyListBuilder` pass a `TicketSectionLambda(songs, fragment, songs, n)` as the item content. The album block passes `albumFragment` with 4, and the chart block passes `chartFragment` with 6. That couples album and chart rows to a type whose name ties it to tickets. I'll switch both to `LazyItemRenderer`. Its parameter order puts the two list arguments first, then the fragment, then the int, so I'll write `(songs, songs, fragment, n)`. It's easy to swap the fragment and list by mistake here, so I need to be careful. The codes 4 and 6 stay as they are. The `TrackedLambda` id 2039820996, the key and content-type lambdas, the `scope.o` call and the chart footer all stay untouched.

The comment in the album block about count, keys, content types and content staying aligned by index has to remain true. Both list arguments are still the same `songs`. `LazyItemRenderer` probably dispatches on that int the way the old lambda did, and I still need to confirm that. Other files are being reworked at the same time, for example `DismissClickListener` moving from `CancellableDialog` to `BottomSheetDialog`, so the callers have to compile against those. A test should check that the album and chart lists each render one row per song, in order, with matching keys, and that the footer still follows the chart list.